PPT lessons let the learner collapse the lesson header with the button at the right of the title bar and expand it again with the same button. Nothing checks this today. When folded, the bar should show the lesson title. A second tap should bring the whole header back into view. The check should use a real finger tap that lands wherever the button sits on screen, so a button that is covered, moved or unreachable counts as a failure. Calling the click handler directly would not catch that.

The existing lesson screen tests press controls with performClick, for example on tv_detail_collect. That calls the listener even if the view is hidden behind something or has moved off its expected place. For the fold and unfold behaviour that gap matters. After folding, the layout changes, and the real question is whether the same iv_title_right button can still be hit by a finger. So I want a small private helper, touch(screen, view). It reads the view's location in the window with getLocationInWindow and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis to the decor view's dispatchTouchEvent. Finally it calls idleFor(1) so posted work and layout can settle. Going through the decor view means normal hit testing decides who gets the tap. The helper reads the location on every call because the button may move after folding.

For the scenario I reuse the videoLesson fixture, turned into a PPT lesson by switching lessonType from 1 to 3. I also give it a pptPath holding two image URLs, set just before lessonPath. I open it with openLesson("l312") after logIn(). The first tap should leave tv_title_name reading "第二节 分解目标", which is probably the fixture's lesson name. After the second tap, fl_lesson_container's getGlobalVisibleRect must return true, and the visible height must equal the view's full height. That way a header that is only partly restored also fails.

The only other change this file needs is imports for Rect, SystemClock and MotionEvent. No production code changes as part of this.